The view binding classes look up child views with fully qualified resource references, such as com.letsgetdigital.app2750.R and sometimes androidx.media.R or io.noties.markwon.R. This ties the bindings to one package name and to other libraries' R classes. Every binding, including EiAdWidgetBinding, should resolve its ids through the module's own R class.

EiAdWidgetBinding's bind method sets id and then calls findViewById for ad_image and then ad_text. Each id comes from com.letsgetdigital.app2750.R. Sibling bindings are worse: ClassiButtonRowWidgetItemBinding gets icon from androidx.media.R, and InfoButtonMessageWidgetBinding gets message from io.noties.markwon.R. Those lookups work only if the other library's constant happens to match the layout's id. I will use plain R.id references everywhere. That keeps one source for ids and lets a package rename go through without editing every binding.

The lookup order and the labeled break stay as they are, so the first missing view is still the one reported. Plain R only compiles if each file imports or resolves the right R class. I still need to check that for every binding I touch, along with the unlisted ones. A test should inflate each layout, confirm bind succeeds, and confirm that a missing ad_image is reported before ad_text.